The generated data-binding classes, such as the contest detail binding, override and call methods with unclear single-letter names (h, n, z, p, s, f, u, y) and build their view arrays through a helper, n_2.r. None of these match the names of androidx data binding's ViewDataBinding. That makes the bindings hard to read and tie to the library's lifecycle. It also keeps them from lining up with the standard base class. The bindings should use the library's usual method names and signatures, with their behaviour unchanged.

Each binding class in this group overrides the same handful of hooks: h runs the dirty-flag pass, n reports pending work, z accepts a variable by id, p resets the dirty mask and asks for a rebind, and s reacts to an observed field changing. Inside them the classes call f after storing a variable, u to schedule a rebind, and y in the constructor, then build their bindings array with n_2.r. In ContestDetailBinding5 these map cleanly onto the standard ViewDataBinding contract. h becomes executeBindings, n becomes hasPendingBindings, z becomes setVariable, p becomes invalidateAll and s becomes onFieldChange. The calls f, u and y become notifyPropertyChanged, requestRebind and setRootTag. The array comes from mapBindings, which takes a leading component argument that I pass as null.

Two spots need more than a rename. The library declares executeBindings and onFieldChange as protected, so the overrides narrow from public to protected. onFieldChange also orders its parameters (localFieldId, Object, fieldId), where the old s took the two ints first. I swap the parameter order and keep the body passing the StateFlow and fieldId to onChangeViewModelDetailFlow as before. Anything that called s or h directly on these classes would break. I still need to check whether such callers exist, and the other binding classes (ChannelInformBinding2, VotingResultBinding, TagListBinding2) get the same treatment. Their now-unused n_2 import goes away. This file used the fully qualified name, so it has no import to drop.

The logic stays the same. Variable id 61 is still the only id setVariable accepts. It ORs 0x2 into the mask, notifies and rebinds, and any other id returns false. invalidateAll still assigns 0x4 and requests a rebind. The constructor still maps 10 slots with sViewsWithIds and clears the same tags. A test should check that setVariable(61, viewModel) returns true and that setVariable with another id returns false. It should also check that hasPendingBindings is true right after construction, and that onFieldChange with local field 0 routes to the detail-flow handler.